When binding a Weibo account fails, the app still opens the share-to-friends screen and shows the "绑定成功" toast, as if it had worked, just after showing the error message. Users who have not bound anything are told they have. Only a binding that actually succeeds should lead to the share screen and the success message. The message should also reach the user reliably, since the bind runs off the UI thread. The listener type and generated launcher names this screen uses need to follow the renamed Weibo auth and launcher APIs too.

Right now `bindWeibo` runs in the background. It calls `accountService.bindWeiBo` and sends the sync broadcast inside a try block. The catch block shows the exception message, and a finally block always builds the `ShareToFriendsLauncher`, starts it for result 1001, and calls `showToast("绑定成功")`. Because that work sits in finally, a thrown exception still triggers the share screen and the success toast. The doc comment even says so. The fix is to move the launcher and the success message to the end of the try block, after the broadcast, and drop the finally block. Then a failure only shows its error.

I considered keeping the finally block and guarding it with a success flag. Putting the code straight into the try block is simpler and says what it means. I also swap `showToast` for `showMessage` here, because this method runs on a background thread. Another screen is being changed the same way, with its comment calling `showMessage` the UI-thread path, so that fits. The doc comment should now say that only a binding that did not throw starts the share screen.

Alongside this, the auth listener interface is now `WeiboAuthCallback`. I need to update the import and the local variable type passed to `authHelper.authorize`. `BindingWeiboAuthListener` probably has to implement the new interface, and I still need to check that. The generated launcher factory is now `ShareToFriendsUI_.builderFor`. A test should check that when `bindWeiBo` throws, no share activity starts and only the error message appears. It should also check that on success the broadcast, the share launch with 1001, and the success message all happen.